Our view binding classes implement butterknife's Unbinder, but they find views, cast them and wire click listeners through a separate in-house helper package, binding.util. That leaves two parallel sets of binding helpers to keep in step. I want these binding classes (the settings view, the tip dialog, the camera controls, the touch and container views and the rest) to rely on Butter Knife's own runtime helpers alone. Views must still be found and cast the same way. Click handlers must still reach onViewClick and be debounced. Unbinding must still detach everything.

Today every binding class in this set, including OtherSettingsView_ViewBinding, imports ViewUtils from binding.util, and those with click targets also import ViewClickListener. Fields are filled through ViewUtils.findRequiredViewAsType, passing the source view, the resource id, a description string such as "field 'mTvAppVersion'", and the expected class. Click-only targets go through ViewUtils.findRequiredView with a description like "method 'onViewClick'". The result is stored in a binding field such as viewInitSensor or viewGimbalTrim and given an anonymous ViewClickListener whose doClick forwards to target.onViewClick. In RightCameraControlView_ViewBinding, views that are both field and click target are found once and then passed through ViewUtils.castView.

The classes already depend on butterknife.Unbinder, so Butter Knife's runtime is on the classpath. The binding.util helpers look like a parallel copy of what butterknife.internal provides. Keeping both means two places that define how a missing view or a wrong type is reported, and two click-debouncing implementations. I'd rather drop the duplicate. I'll switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave each class's structure alone.

The call shapes line up. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same argument order used now. DebouncingOnClickListener leaves doClick(View) as the method to implement, so the anonymous listeners keep their @Override doClick bodies unchanged. Because of that, the edit in each file is limited to the imports and the class names at the call sites. I'm deliberately not changing how listeners capture target, which fields the click views are kept in, or the description strings. The comments about the listener holding the constructor's target, and about click-only views having no other handle for unbind, stay true. The id R.id.fl_gimbal_verison keeps its current spelling because that is how it is declared.

On behaviour, I need to confirm that ViewClickListener debounced the same way, probably by ignoring a second click until the next frame. If its timing differs, rapid double taps on things like tv_face_tracking or the camera button could act differently. The missing-view and wrong-type failures will now carry Butter Knife's exception messages. Those still include the description strings, but any code or test matching the old wording would need adjusting. The unbind methods probably only null fields and clear listeners and need no change, but I'll check each one.

The same replacement applies across the other binding classes: NormalTipDialog_ViewBinding, RightCameraControlView_ViewBinding, PingTouchView_ViewBinding, PingContainerView_ViewBinding and the rest. The ones with no click targets only need the Utils import. I also need to check that the Butter Knife dependency version actually exposes these internal helpers with these signatures. After that I'll search the project for remaining uses of binding.util before deciding whether the package can go.

A test should bind each affected class against an inflated layout and check three things. Every field is non-null and of the declared type. A click on each bound view calls onViewClick with that view. A second click posted immediately after is swallowed. One case should remove a required id and assert that binding throws with the field or method description in the message. Another should call unbind and confirm that clicks no longer reach the target and that a second unbind still fails as before.